Composable code across the project, including the engine rules tests, casts the composer argument to `T.p_2`, a name that says nothing about what it is. It should use the readable composer type from `androidx.compose.runtime`, so these call sites are easier to follow and maintain.

In the counter fixture, `counter()` passes `Host.setContent` a `Function2` lambda. The lambda casts its first argument to `T.p_2` and then calls `startReplaceableGroup(42)` and `remember` on it. The same cast to `p_2` shows up in many composable lambdas, including `AboutScreenContent`, `ListItemContent`, `SettingsRowContent`, the `Q` and `C` wrapper lambdas, and `SwitchTask`. I am moving them all to `androidx.compose.runtime.ComposerImpl`. The test has to move with them, or it would keep naming a type nobody else refers to. I am not adding an alias or keeping both names, because one name for the composer is the whole point.

In this file the work is limited to the import and the local variable's type. The group key, the `remember` calls and the `Cell` state stay as they are. I still need to check that `ComposerImpl` has `startReplaceableGroup` and `remember` with the signatures the test uses, and that no other file still imports `T.p_2`. The existing assertions on the remembered holders and the counter state should pass unchanged, which confirms the rename changed no behaviour.